The confirmation dialog's fields have names that mislead anyone reading it. The two values that place the header panel are called panelX and panelY. Yet the one set to 76 acts as the panel's top edge, since the title sits one font height below it, and the one set to 213 reads like a height, not a coordinate. The getInstance parameter is the cryptic dl, and the canvas local has a long name. I want names that say what each value means, so the layout and input code can be read and changed with confidence. Nothing visible or behavioural should change.

Today the dialog stores panelX=76 and panelY=213 and passes them, in that order, to Hud.drawHeaderBar. It then computes titleY from panelX plus Hud.fontHeight. With a fontHeight of 16, the existing comment gives titleY as 92, itemSpacing as 24 and optionsTop as 116. A value that is added to a font height to find a title's y position is a vertical top, not an x. The 213 beside it is probably the panel's height. So the names are wrong, and panelY is the worse of the two: it suggests a second coordinate when it is most likely a size. I'll call them panelTop and panelHeight. I should still check what drawHeaderBar does with its two arguments to be sure "height" fits the second one.

Renaming is enough. Reworking the header bar call to take something else, or dropping the fields for literals, would go beyond a readability task. The fields also keep the layout numbers in one place beside the titleY, itemSpacing and optionsTop arithmetic. This matches the nearby cleanups in MenuScreen and ShopScreen, which rename fields and parameters to match what they hold. In the same spirit, the getInstance parameter dl becomes listener. That is safe because the assignment is qualified as instance.listener. The local gameInstance becomes canvas.

In the confirm branch I'll drop the temporary selected and pass this.selectedIndex straight to onSelect. The order matters here. The listener is saved and this.listener is nulled before the callback, so a callback that reopens the dialog through getInstance keeps its new listener. Reading selectedIndex as the call's argument still happens before the callback runs, and nulling the listener does not touch selectedIndex, so the value is the same. The cancel branch and the key 4/8 wrap handling stay as they are, apart from the canvas rename.

A test should pin down that nothing observable moves. It should check that drawHeaderBar still receives 76 and 213, and that titleY, itemSpacing and optionsTop still come out as 92, 24 and 116 at font height 16. It should also check that confirm passes the current selection, and that a callback that reopens the dialog with a new listener keeps it.